Several menu-layer classes use local variable names that mislead readers. Locals carry the "m" prefix that the project reserves for member fields. Score lists are told apart only by numeric suffixes. One field and one local are named after what they used to hold rather than what they are. Some factory methods keep pointless temporaries or casts. This makes the screen-building and high-score code harder to read and review. I want these names to follow the project's conventions and say what each value holds. Nothing a player sees or does should change.

In the high-score layer, the static `layer` factory builds a `WTHighscoresLayer` into a local, `hsLayer`, and then returns it. The temporary adds nothing, so returning the new instance directly reads better. Further down, the menu that collects the Japan and USA arcade, classic and survival items plus the done button is a local named `mHSMenu`. The project uses "m" for member fields (`mConstants`, `mAudio`, `mJapanArcade`) and "p" for locals and parameters (`pHSItemDone`, `pCenter`). A reader seeing `mHSMenu.setPosition(0,0)` could easily assume it is a field that other methods touch. It is purely local, so it should become `pHSMenu`. The `setPosition(0,0)` call and the `addChild(..., 5)` z-order stay exactly as they are.

The score-loading method fetches four lists from `PPYSocial.listLocalScores(1, ...)` for the leaderboards "ldrBrdUsaArcade", "ldrBrdUsaClassic", "ldrBrdJpnClassic" and "ldrBrdJpnArcade". It holds them in `localScores`, `localScores1`, `localScores2` and `localScores3`. The numbers do not match the order of the modes, so it is easy to check the wrong list or copy a block and forget to change the suffix. I'll name each list after its leaderboard: `usaArcadeScores`, `usaClassicScores`, `jpnClassicScores`, `jpnArcadeScores`. The leaderboard keys, the emptiness checks and the iterator loops keep their current logic. Only the identifiers they point at change.

I could collapse the four near-identical blocks into a helper that takes a leaderboard key and returns the value. The code's shape invites that. But it would change control flow in a method whose loop keeps the last entry's value, and any restructuring there deserves its own review. A pure rename keeps this change trivially checkable.

The same conventions apply across the sibling layers, and I'll fix them together so the codebase reads consistently. In the continue layer, `pHudTexture` is built from `mConstants.strButtonSheet`, so it becomes `pButtonSheet`, matching the other sheets there. The local `mContinueMenu` becomes `pContinueMenu`, and the redundant `fAnswer` temporary in `modifyY` goes. In the main menu, `PapayaBtn` breaks both the prefix and casing rules and becomes `pPapayaBtn`. The `ccScene` temporary before `replaceScene` can be inlined. In the US map layer, the factory casts a freshly constructed `WTUSMapMenuLayer` to its own type, which is redundant. In the options layer, the field `mCreditsBgImage` is a `CCLayer` holding the credits background sprite, the done menu and the credit pages. It shares almost a name with the local sprite `pCreditsBgImage`, so calling it `mCreditsLayer` removes that confusion.

The edge to watch is the field rename. Every use of it has to change: construction, `setScaleX` in both the constructor and `initializeCredits`, the `addChild` calls, and the scale actions further down in the credits transition. Any use I miss is a compile error, not a silent behavior change, which is reassuring. I should still search the project for other references to the old field name, since code outside the class in the same package could reach it. The locals carry no such risk.

Nothing here changes runtime behavior, so no new test logic is needed. What should be pinned down is that the project compiles. Each screen should also look and behave as before: the high-score menu at origin with its items in the same places, the four high-score values loading the same numbers from their leaderboards, the continue and main menus laid out identically, and the credits panel opening from zero width as it does now. A quick walk through those screens, or existing UI checks if there are any, covers it.